RaceStartTest reproduces the whole heat-panel start sequence inline, only to release the 5 key at stamina 50 instead of 15. That copy will drift from the driver's start sequence. Tests should be able to release 5 at any chosen stamina without duplicating those steps.

In MidletDriver, startRace waits for menuLeftX to reach 39, presses SELECT and HASH, waits for stamina to drop below 80, holds FIVE, waits until stamina is at most 15, releases FIVE, and then waits for raceState to become -1. The foul-start test in RaceStartTest needs the same sequence with the release at 50, and it checks for the foul banner instead of raceState -1. startRace cannot do that, so the test repeats the steps.

I'll move everything up to the release into a helper that takes the stamina threshold and uses it in the await message. startRace then calls it with 15 and keeps its own raceState -1 wait, so its behaviour stays the same. I'm not adding a parameter to startRace, because the trailing start assertion would be wrong for the foul case. The test's seven lines become one call to the helper, and the foul-banner check still follows it.